The "rate the app" prompt in the main screen can pop up again while it is already showing. This happens when the rate-time check runs a second time before the user dismisses it, and the result is stacked duplicate dialogs. The prompt should appear at most once at a time. A new one should show only after the current one is gone.

Right now the method compares Calendar.getInstance().getTimeInMillis() with the RATE_TIME long stored in the "PHRASEBOOK_APP" shared preferences. If the time has passed, it builds a fresh AlertDialog from dialog_ask_rate_app_from_splash and keeps it in a local final variable. Nothing records that a prompt is already up. If the check runs again while the first dialog is open, for example on a later lifecycle callback, RATE_TIME has still not moved forward, so a second dialog gets created on top of the first.

I'll make dialog2 a field on MainActivity so it outlives the method call. I'll then add a condition to the existing time check: show only when dialog2 is null or not isShowing(). Where RATE_TIME gets reset is a separate matter, and I'd rather not touch it. The existing listeners should keep working because they now refer to the field instead of the local. Once a dialog is dismissed, isShowing() is false, so the prompt can reappear later as before. A test should check that calling the check twice while the dialog is visible leaves exactly one dialog showing.